The calendar widget's rect day tiles fail to draw in locales whose short weekday names are a single character, such as Japanese. Those tiles should render the day number and weekday label as in other locales, and a test should cover this.

In monitorcalendar.rect_draw, the tile label is built from the day number and the first two characters of the short weekday name from DateFormatSymbols. It calls substring(0, 2) unconditionally. In Japanese the short weekdays are a single character, so substring throws StringIndexOutOfBoundsException and the tile never draws. The fix is to clamp the end index to Math.min(2, wd.length()). Then two-letter abbreviations stay as they are in English, and shorter names are shown whole. I prefer this to using a different date-format API, because that would change the output in every locale. Padding or a fallback label would also add behaviour nobody asked for. An empty name would now give a label with just the day number instead of crashing.

For the test, I add a wcalendarTest case that runs under Robolectric with the "ja" qualifier. It creates an event and starts wcalendar_rect_2x1, then checks that a pixel inside the first tile, at (3 + 9, 21), is black. That pixel is black only if the tile actually drew, so the test fails while the substring call still throws.